Customer-facing screens send their customer requests through a helper class called `EventLogger`. That name suggests analytics logging, but the class actually searches customers, fetches and saves shopping cards, records recharge payments and queries history tickets. The name also comes from several different packages. In the recharge fragment, these calls should go through a clearly named customer API in the takeout module. A reader should then be able to tell what each call does, and the screens should agree with one another.

In the recharge fragment, `EventLogger` is imported from `service` and used for four things. On a rule of type 1 it searches for the customer. Before recording a recharge it fetches shopping cards. It records the payment with the "会员充值" label. When the card response comes back it saves the cards. Other screens import an `EventLogger` too, but from `api`, `request` or `app.takeout`. So the name tells a reader nothing about what a call does or where it lives, and it hides that these are customer requests. The subsidy callbacks move to their own API type, so the customer calls should go to `app.takeout.CustomerApi`.

In this file I only change the import and the four call sites. The method names, arguments, request tags (`tagPrefix + "searchCustomers"`, `tagPrefix + "getShoppingCard"`), `addRequestTag` bookkeeping and `showLoading` calls all stay as they are. That way, response routing by tag should keep working. I still need to check that `CustomerApi` exposes `searchCustomer`, `getShoppingCards`, `recordPayment` and `saveShoppingCards` with matching signatures. I also need to check that no other reference to `EventLogger` is left in this file. A test should confirm that the type-1 rule path still issues the search under the same tag, that card loading and saving still happen before `recordRecharge`, and that the payment is recorded with the same amount, method, uid and label.